Test helpers in several test classes each read the latest toast their own way. ToastUtils shows its text in a custom view, and the helpers disagree on how to extract and trim that text. Tests should read toast text one consistent way so their assertions agree.

Today ReportScreens.toast() asks ShadowToast for the latest toast. If there is none it returns null, and if the shadow has plain text it returns that. Otherwise it finds the first TextView in the toast's custom view and returns its text. Other helpers (StoreTile, the Taps classes, Ui, Pos, StoreTiles) do similar work with small differences. Some join all texts with App.texts and strip " | " everywhere, others strip only a trailing separator, one treats empty text as missing, and Ui calls App.settle() first. So the same ToastUtils toast can read differently depending on which helper a test uses.

Rather than fix each copy, I want every helper to delegate to a single App.toast() that all of them call. This one removes its ShadowToast import. The shared version must still return null when no toast exists, prefer plain text, and handle the custom-view case. It probably should settle first, as Ui did. A test should pin down that a ToastUtils message reads as its exact text through any helper.